The track-loading worker still uses the player's old member names (the current entry, the position slider, the track panel, the audio player, and the reset, status and info methods). The player now exposes these under new names, and the new start-up and radio tests use those names, so the worker no longer matches the player. It also has a scale bug: a local file without a positive duration sets the slider maximum to the entry length times 1000, but the slider counts seconds. The worker should match the player again, and the disabled slider should use the same seconds scale.

Right now the worker reads `player.playlist.getSelectedEntry()` in the background. If something is selected, it stores the entry on the player and opens it through `audioPlayer`: as a `File` when the entry is local, as a `URL` otherwise. For local entries it takes `getDuration() / 1000L` as whole seconds, and it plays the entry if `autoPlay` is set. In `done()` it resets `positionSlider` and refreshes `trackPanel`. For a local entry it then either sets the slider maximum to `durationSeconds` and enables the slider, or sets the maximum to `currentEntry.getLength() * 1000L` and disables it. For a stream it only disables the slider. On a `PlayerException` it calls `resetPlayback`, `setStatus` and `setInfo`, logs the error, and shows the dialogs.

The player's members now have new names: `currentTrack`, `progressSlider`, `playlistView`, `audioEngine`, `stop`, `setStatusText` and `setTitleText`. The start-up and radio tests already use `p.audioEngine`, `p.playlistView`, `p.progressSlider` and `getCurrentTrack()`. So this change is mostly a rename in every place the worker touches the player. I'll keep the control flow as it is. The null check guarding `done()`, the order of playback reset before the modal dialogs, the two-dialog sequence for a missing file, and the `Boolean.TRUE`/`FALSE` results all stay the same. Putting small accessors on the player instead of using its fields directly would be tidier, but the worker lives in the same package and already uses fields, so renaming in place keeps this change narrow.

The one behaviour change is the fallback maximum. The seekable branch sets the maximum in seconds, and that is the scale the slider works in. The fallback multiplies the length by 1000, which only makes sense if the slider counted milliseconds. Even though the slider is disabled then, a maximum a thousand times too large would make any progress shown on it look like it isn't moving. I'll cast `currentTrack.getLength()` straight to int and fix the comment to say the slider counts seconds. I'm assuming `getLength()` is already in seconds; `PlaylistEntry.formatSeconds` used in the tag window suggests it is, but I still need to check that.

Some edge cases stay as they are. The truncating long division, where 5999 ms becomes 5, is documented and I won't touch it. A stream never gets a maximum set, only disabled. If nothing is selected, `currentTrack` is set to null and `done()` skips all updates. Because the error path dereferences `currentTrack.getName()`, the rename has to be consistent: a stale reference would no longer compile, so the compiler will catch any place I miss. Any other classes that still use the old player names need the same update and should be checked.

A test should load a local file that reports no positive duration. It should then check that the slider is disabled and that its maximum equals the entry length, not length times 1000. A second test should load a local file with a real duration and check that the maximum is the truncated seconds and the slider is enabled. A third should load a stream and check that the slider is disabled.